The modify-custom-library Tcl command still uses the old client message API. It builds its parameters through the old library-types and modify-params classes, and it serializes with build() and encode(). The rest of the Tcl client has moved to the current XML message API, so this command needs to do the same. It should keep sending the same custom-library modification request to the TAS with the same timeout.

Right now PerformCommandModifyCustomLibrary fills a ModifyLibraryParams with the ClientLibraryTypes.CUSTOM marker followed by the edited template. It sets the request params from params.build() and sends request.encode(true) as PRODUCT 0,33 with a 15000 ms timeout. Other commands, such as the import and list-library-items actions, now serialize with toXml(true/false) and read replies with getBody() and getParseError(). This command is out of step with them. The fix is to use CustomLibraryRequest for the params and ClientConstants.CUSTOM for the marker. The params become toXml(false) and the outer message becomes toXml(true), following the pattern the other callers use. The boolean probably controls whether a full document header is written, so the nested params must not carry one.

The order of entries in the libraries list matters: the CUSTOM marker comes first and the edited library second, and that must stay the same. The message numbers, timeout, progress update and null-response handling do not change. Further down the file I still need to check any reply parsing for the old getData() and getError() calls. A test should check that the encoded request still holds the CUSTOM marker and then the template, with the params embedded as a fragment. It should also check that a null server response still produces the send error.